Search and sub-channel loading in the search presenter still pass a channel id and take page number before page size. The backend endpoints now take a user token with page size ahead of page number. So requests go out with the wrong values, in the wrong order. Search results and sub-channel message lists should load for the logged-in user, with paging values that land where the API expects them.

Right now `searchData(searchContent, channelId, pageNum, pageSize)` and `loadSubChannelList(channelId, subChannelId, pageNum, pageSize)` forward their arguments unchanged to the model's `loadSearchMessage` and `loadSubChannelMsgList`. Those go straight to `searchMessage` and `loadSubChannelDetail` on the API. The model methods in the contract are being reshaped to take a token, with pageSize before pageNum. For sub-channel loading, the separate channelId goes away and subChannelId comes first. The presenter has to match that, so I'm changing both signatures to (…, token, pageSize, pageNum) and passing them through in the same order. I'm also updating the javadoc so the param order matches.

Both paging values are ints, so if I swap the order and miss a caller, it still compiles and silently asks for the wrong page. Every call site of `searchData` and `loadSubChannelList` needs a look. Callers should probably get the token from `LoveSpUtils.getInstance(...).getToken()`, the way other screens do. A test should check that the model receives the token and receives pageSize and pageNum in the new positions, not swapped. It should also check that `mView` is still updated only when non-null.